When the downloaded file for an exported paper's print preview turns out not to be a PDF, the screen correctly shows no pages. However, the loading dialog stays open indefinitely, which leaves the user stuck behind a spinner. The dialog should close once it is clear there is nothing to show.

When opening the downloaded file, the activity builds a `PdfRenderer` inside a try block. If construction throws an `IOException`, the exception is printed and the code moves on to `renderPdfPages()`. That method returns early when `pdfRenderer` is null, so the adapter stays empty. But the early return skips the dismissal of the loading dialog, which only happens on the normal rendering path. The result is a spinner that never goes away. I'll call `dismissLoadingDialog2()` before that early return. Placing it there covers every route that reaches rendering without a renderer, so I don't need separate handling in the catch block.

In the catch I'll also set `pdfRenderer` to null explicitly. If this method runs again after an earlier successful load, a failed construction would otherwise leave the old renderer in the field. The existing non-PDF test already checks that `pdfRenderer` is null and that the item count is zero. I'll add an assertion that `ShadowDialog.getLatestDialog()` is no longer showing, and I'll update the class doc to say so.